When the event's total count is zero, the voltage-distribution percentages in VoltageInfoFragment become Infinity or NaN, and those values go on to the chart. With a zero total, every bucket should show 0%, so the display stays sane and has no bad float values in it.

Today, inside the loop over listData, each percentage is computed as voltageNum divided by Float.valueOf(event.getBean().getTotal()), times 100. Float division by zero does not throw. A nonzero count over a zero total gives Infinity, and zero over zero gives NaN. The existing comment even states this. Those values land in percentList and probably break or distort whatever renders the bars or labels.

I'll read the total into a local float and add 0f when it equals zero, otherwise the same ratio as before. I prefer this to skipping the entry, because percentList has to stay the same length as valueList and the empty labels. I'll update the comment to say a zero total gives 0. The local could be hoisted out of the loop, but keeping it in place is harmless. A test should pin down that 5 of 20 yields 25.0 and that any count with a zero total yields 0, never NaN or Infinity.